The handler modifiers for NetWeaver, Axis, WebLogic and WebSphere ask WSMUtils for handler config with bare "1" and "2" strings. Other code uses bare ints 1 and 2 for the same meaning. Nothing ties these together. Client versus server observation type should come from one named definition, so nobody has to remember which number means which and the values cannot drift.

In the NetWeaver client modifier, the static initializer builds wsdmFeature by calling getWSDMHandlerConfig("2"). The server-side modifiers pass "1". Elsewhere, WSDMClientProtocol sets observationType to the int 2, and WsdmWebLogicHandler compares getObservationType() with 2. Only a comment explains that 2 means an outgoing client call. The meaning lives entirely in magic literals spread across many platform-specific classes. A typo there would silently install the wrong handler kind.

WsdmHandlerUtil in the handlers package is the natural home, since the handlers already read the observation type. I'll reference a client and a server string constant from it for the config lookups, and a matching int constant for the protocol and WebLogic comparisons. I need to check that those constants exist there and hold exactly "2", "1" and 2, so behaviour is unchanged. Every Axis, WebLogic 8/9/10.3, WebSphere and NetWeaver modifier needs the import and the swap. A test should assert that the string constants equal their int counterparts, and that client config still resolves to the client handler.